On the all-categories screen, tapping a parent category on the left should scroll the right-hand list to that category's section and keep the tapped item highlighted. Today the highlight jumps to another category while the list animates, because the right list's scroll listener treats the programmatic scroll like a user scroll and re-selects whatever becomes visible. When the target is far away, the list can also end up positioned from the bottom instead of with the target at the top. In addition, a failed category request leaves the loading indicator up on one path and shows no message on the other. Both failures should clear the spinner and tell the user.

The left list's click handler works in three branches based on the first and last visible positions in rv_subcategory. If the target is at or above the first visible row, it calls smoothScrollToPosition. If it is within the visible range, it reads the child's top and calls smoothScrollBy. Otherwise it calls scrollToPositionWithOffset(position, 0) and then setStackFromEnd(true). Meanwhile the right list's onScrolled recomputes first and last visible items on every frame and updates the left selection from them. A smooth scroll fires onScrolled many times, so the highlight flickers through the intermediate categories and may settle on a neighbour. The far-away branch also flips the layout manager into stack-from-end mode, which is probably why the target does not stay pinned at offset 0.

I want to suppress that feedback only during click-driven scrolls, so I'll add a boolean, isClickScrolling. I set it just before each smooth scroll and return early from onScrolled while it is true. I could remove and re-add the scroll listener around the click, but a smooth scroll ends asynchronously, so I'd still need an end signal. onScrollStateChanged already provides one. I clear the flag on SCROLL_STATE_IDLE, when the animation finishes, and on SCROLL_STATE_DRAGGING, so a user who grabs the list mid-animation gets normal syncing back right away. I don't set the flag in the far-away branch. scrollToPositionWithOffset is not animated, and a flag set there might never be cleared if no state change follows. That branch should just keep stackFromEnd false.

There is an edge case: a smoothScrollBy with a top of 0, when the item is already at the top edge, may not produce any scroll state change. The flag would then stay true until the next drag or idle. A user drag resets it, so the damage is limited, but it is worth checking on a device.

In the network callbacks, the non-OK status path returns without calling LoadingViewDismiss, which leaves the spinner stuck. onFailure dismisses the spinner but shows nothing. I'll dismiss in the first path and show the get_fail toast in the second. For testing: tapping a distant, a visible, and an above-viewport category should leave that category highlighted after the scroll. Manual dragging should still update the highlight. Both error paths should hide the loader and show the toast.